The tap fragment's view binding, and the other binding classes beside it, do not line up with the standard Android setup. They take their view ids from a nested ViewId holder in the app's R class instead of the usual R.id. Their ViewBinding interface and ViewBindings helper come from a package named u1, not from the AndroidX view binding library. The purpose of u1 and ViewId is unclear. I want these bindings to use the ordinary resource ids and the AndroidX types, so they build against the normal toolchain and work with other code that expects androidx.viewbinding.ViewBinding.

TapFragmentBinding is the class that holds the nineteen required children of fragment_tap. Its bind method runs through them in field order inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, leaving id pointing at the missing child. The lookups include bg, btnStart, clSearch, ivCircles, ivFilterCountry and the rest, ending with viewCenter and vp. Today every id is read from ViewId, imported from com.sellania.androidapp.R, and both the ViewBinding interface and the ViewBindings helper come from u1. The class already imports com.sellania.androidapp.R, so the standard ids sit right next to the nested holder.

The problem is the dependency on those two unclear names and not the binding logic. A ViewBinding from u1 is a different type from androidx.viewbinding.ViewBinding. Any AndroidX or library code that takes the standard interface would not accept these classes. R.ViewId is also not part of the normal resource class, so anything that relies on it depends on something I can't account for. Switching to R.id and the AndroidX package leaves each binding's behaviour as it is. Only the source of the ids and the helper changes.

One option the code hints at is to keep ViewId as an alias of R.id, or to leave a thin u1 package that forwards to AndroidX. That would keep the edits small but would keep the odd names around, and the goal is to get rid of them. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I drop the ViewId import and read each id as R.id.name, using the same child name it has now. The generic findChildViewById still infers its result type from the variable it is assigned to. As the comment says, a view of the wrong class under an id still throws ClassCastException and does not count as missing.

I need to confirm that R.id really defines every id these classes use. For this class that is bg, btnStart, clSearch, ivCircles, ivFilterCountry, ivFilterMatch, llAds, llCoinsPrice, llFilterCountry, llFilterMatch, previewView, tvCallPrice, tvCoins, tvCurrent, tvFilterCountry, tvFilterMatch, tvFree, viewCenter and vp. Any name that exists only in ViewId would break the build. I also need to check that the module declares the AndroidX view binding dependency, or enables view binding, so the new imports resolve. The other imports stay as they are: RoundedImageView, ConstraintLayout, ViewPager and, elsewhere, ShimmerLayout.

The same edit applies to the sibling bindings, including BlockReportDialogBinding, AlbumActivityBinding, ReviewDialogBinding, ReportDialogBinding, ChatEndedUserDialogBinding and PremiumUpgradeItemBinding. Each one drops ViewId, switches to R.id and moves to the AndroidX imports. Included layouts such as toolbar and loading are still looked up as plain Views and wrapped in their own bindings. After that, nothing should reference u1 or ViewId any more. A project-wide search should confirm that before I remove whatever defines them.

For tests, the main one is that the project compiles with the standard types. Beyond that, inflating fragment_tap and binding it should fill all nineteen fields with non-null views. I also want a test that removes one child, so bind fails and the exception names that child's id. The name is produced by the code after the block, and it should now match the R.id entry. Checking that TapFragmentBinding can be assigned to androidx.viewbinding.ViewBinding confirms the interface swap.